The Moshi model classes in the data layer import the `Json` annotation under aliases such as `o_2` or `JsonName`, and the alias differs from file to file. A reader cannot tell at a glance that these are ordinary Moshi field-name mappings, and grepping for `@Json` misses them. I want these model files to use the plain Moshi `@Json` annotation under its real name. Serialized names and behaviour must stay exactly as they are.

Right now `SubscriptionServicesItem` imports `com.squareup.moshi.Json` as `o_2`. It tags each constructor property with `@o_2(name = ...)`, mapping snake_case keys like "is_active" and "description_title_bn" onto camelCase properties. Neighbouring models such as `ActiveCategoriesItem` and `RecurringRecharge2` use the same `o_2` alias. `PackageListItem` and `Parent` alias it as `JsonName` instead. It is unclear why the aliases exist. An alias to the same annotation is resolved at compile time, so Moshi sees identical metadata either way. The problem is readability and search, not behaviour.

I'll drop the `as` clause and write `@Json` everywhere. I won't standardise on one of the existing aliases, because any alias still hides the library name. I'm changing only the import and annotation names. Every `name` string, property, type (including the `Any?` fields) and null default stays byte-for-byte the same, so the wire format doesn't move. One edge case is that a file might already declare or import another symbol called `Json`, which would clash. I should check each touched file for that, and probably grep the rest of the data layer for leftover `as o_2` or `as JsonName` imports. A useful test deserialises a sample payload into these classes and round-trips it. It should confirm that snake_case keys still populate the right properties and that missing keys still give null.